When a task activation's processing throws a runtime exception, the task server's dispatch loop exits without cleanup, and that activation is never marked terminated (status -1). One bad activation should not kill the server. The failure should be logged, the activation should still end up marked terminated, and the loop should go on serving the queue.

Today the run loop dequeues an item, checks whether it is a TWGTaskActivation, calls processActivation, and only afterwards sets status -1. The existing comment says a runtime exception leaves run() without calling pCleanUp. The only catch there handles the interrupted dequeue, which is logged while the loop continues. So any RuntimeException from processActivation goes straight out of run(). The activation keeps a non-terminal status, and anything waiting on it probably never sees it finish.

My fix has two parts. A finally block around processActivation guarantees setStatus(-1) whether the call returns or throws. A second catch, for RuntimeException, sits next to the interrupted one and logs through TWGRas.error the same way, so the loop carries on. I am catching RuntimeException rather than Throwable because Errors should still bring the thread down. No other file changes with this one, and any callers that depended on the thread dying probably need a look. A test should drive an activation whose processing throws, then check that its status becomes -1, that an error is logged, and that a later activation on the same queue still gets processed.